The event tabs screen and several sibling fragments get their view binding and register one-shot LiveData observers through helpers reached as `com.l4digital.fastscroll.R.dimen.M` and `.x`. Those names are unclear and point into an unrelated fast-scroll library's resource class, so the code is hard to read and fragile. The screens should use clearly named project-owned helpers for view binding and one-time observation, with no change in behaviour. The observer classes that act on the fragment also need to reach its binding and view models.

Right now `EventTabsMainFragment` builds its binding lazily with `com.l4digital.fastscroll.R.dimen.M(this) { FragmentEventTabsMainBinding.bind(requireView()) }`. It hooks up `AdminLevelObserver` and `EventColorObserver` through `com.l4digital.fastscroll.R.dimen.x(liveData, viewLifecycleOwner, observer)`. Going by the call sites, `M` is a view-binding delegate and `x` probably attaches an observer meant to fire once. Nothing in either name says so, and calling them through a third-party library's `R.dimen` path ties project code to a class that has nothing to do with it. The same pattern is in `EventManagementEditCreateFragment`, `SelectOrCreateEventFragment` and `DefaultOverviewFragment`, so I'm fixing it in all of them at once.

I'm calling the named helpers in `app.core.common.utils` directly: `viewBinding { ... }` for the binding and `observeOnce(liveData, owner, observer)` in place of `x`. I keep the argument order so each call site stays a one-for-one swap. I also need to check that the helper bodies behave exactly like the old ones, especially whether binding access is tied to the view lifecycle and how `observeOnce` removes itself after the first value. The observers are separate classes that get `this`, and they probably need `binding`, `userViewModel` and `eventsViewModel`, so I'm dropping `private` on those and importing `app.event.ui.*` where the observers live. That is simpler than passing each field into every observer's constructor.

A test should confirm that `initEventTab` still makes the toolbar visible and that `EventColorObserver` gets the shared event color. It should also confirm that `AdminLevelObserver` fires on the first admin-level value while `InitMenuObserver` keeps observing later updates, and that the binding resolves only after the view exists.